ProductsResponseDto builds its items list serializer from an unclear helper, app.serial.c_2, wrapped around ProductItemSerializer, and Kotlin callers cannot call ProductsResponseDto.serializer(). The items list should use the standard kotlinx list serializer with the right element type, and serializer() should work, so responses decode like other DTOs.

Today the static initializer fills childSerializers slot 0, the slot for items at element index 0, with new c_2(ProductItemSerializer.INSTANCE, 0). I can't tell what c_2 or its trailing 0 mean, and the element serializer looks wrong: it should match the element type of items, which is probably ProductDto. I still need to check that field's declared type and confirm ProductDtoSerializer fits it. The class also has no static serializer(), so the X.serializer() call Kotlin code uses has nothing to resolve to.

Rather than keep the unclear helper, I will use kotlinx's ArrayListSerializer with ProductDtoSerializer.INSTANCE. I will add a static serializer() that returns ProductsResponseSerializer.INSTANCE. CombinedSearchResponseDto, MatchClientRequest and AppEventsRequest get the same treatment, so the whole network layer stays consistent. The array must keep one entry at index 0, because the serializer reads it by that index. A test should decode a sample response with several items and with an empty list. It should check that items comes back with the right elements and that serializer() returns the same instance the plugin uses.